On the material order application screen, stock groups are sorted inconsistently. Only storageType 2 is placed ahead of type 3, and two type-3 items are never ordered by name. Separately, when fetching stock counts fails, the screen shows a toast but is never refreshed. Groups should sort predictably and the screen should still update after a failed fetch.

The comparator in the sort of materialList only returns -1 when o1 is type 2 and o2 is type 3. It returns 1 whenever o1 is type 3, whatever o2 is. That makes it asymmetric. Two type-3 entries always compare as 1 and never fall through to the stockName comparison. A type other than 2 or 3 paired with type 3 falls to the name comparison one way round but returns 1 the other way. A comparator like that breaks the sort contract, and Collections.sort can throw on it. I'll make type 3 the only special case. Any non-3 type goes before 3, a 3 goes after any non-3, and everything else, including 3 against 3, is ordered by stockName. Tests should check symmetry, the order among several type-3 items, and a type other than 2 or 3.

In the failure callback, the getStockCount and getStorageByCompanyId branch closes the progress dialog and toasts, but it doesn't refresh. Calling updateView() there redraws the list anyway. I still need to confirm that updateView copes with missing stock data.